The blocked-numbers screen tests are flaky when run together. Each test starts background work that writes the screen's model off the main thread. When that work outlives a test, later tests can stop recomposing and fail, depending on order rather than on the code under test. Today the test helper hides this by pushing snapshot apply notifications into Compose by hand on every polling step, which does not match how the app behaves. I want each test to finish cleanly, so that the next test starts from a clean Compose state and the tests pass in any order.

Right now the `shows` helper in ManageBlockedNumbersActivityTest polls for up to 1000 iterations. On each one it sleeps 5 ms, calls `Snapshot.Companion.sendApplyNotifications()`, and idles the main looper by 16 ms. Its comment says the model is written off the main thread. It also says Compose's global-snapshot hook posts a task to carry that change, and that this posted task "does not outlive a test's looper", so the helper sends the notifications itself. That works inside one test. It does nothing about what a test leaves behind when it ends.

I think the real problem is this. A model write on a background thread makes Compose post to its UI dispatcher, and that dispatcher is static across tests. If the write happens late in a test, or after it, Robolectric drops the posted message when it resets the looper between tests. The dispatcher then stays in a state where it thinks a dispatch is already scheduled, so no later test recomposes. Calling `sendApplyNotifications` by hand inside `shows` only treats the symptom inside the current test, and it can still let the leak through at the boundary. The cleaner fix is to make every test end only after its background work has truly finished.

So I take a snapshot of `Thread.getAllStackTraces().keySet()` at the start of the `@Before`. I add an `@After` that goes through the current threads and joins any thread that was not in the snapshot and whose name starts with "Thread-". That name filter is a heuristic. BackgroundExecutor probably creates unnamed threads, which the JVM names Thread-N. It keeps the join from touching Robolectric's own or other named threads that might never end. After the joins, `shadowOf(Looper.getMainLooper()).runUntilEmpty()` drains whatever those threads handed to the main looper. That lets the dispatcher's pending post run before the looper is reset. With this in place, `shows` can drop the manual notification call and the `Snapshot` import. It then just sleeps and idles frames and relies on Compose's own hook, as the app does. The comment shrinks to match.

There are edge cases to think through. A thread that started and finished within the test is no longer in the set, and that is fine. Joining a thread that is already dead returns right away. If a background thread blocks forever, the `@After` hangs, and that hang would surface a real bug rather than hide one. A thread that starts another thread while being joined would be missed. I expect BackgroundExecutor doesn't do that, but it is worth a look. I need imports for `Looper`, `After` and `Set`.

To check the fix, I can run the whole class in several orders. Tests that write the model late should no longer make later tests' `shows` calls time out. Each test should still find its expected text through ordinary recomposition alone.